The notifications paging test seeds 25 notifications in a loop, and their dateCreated values run past the end of July, to days 32, 33 and 34. Those dates do not exist, so the order and paging the test checks depend on how impossible dates happen to be handled. Every seeded notification should have a real date, still one per notification and in increasing order, so the test checks paging and nothing else.

In scrollingToTheEndLoadsTheNextPage, the loop runs i from 0 to 24 and builds each date as "2026-07-" followed by 10 + i. That gives days 10 through 34. The last three are not calendar dates. Depending on how the app or its storage parses them, they may fail to parse, roll over into August, or sort as plain strings. Whatever the test then sees about which notifications come first and which land on the next page may come from that accident, not from the paging code. I want the days to run from 1 to 25 instead, formatted with String.format and "%02d" so that single-digit days get a leading zero. That keeps all 25 items in July, keeps the ISO shape, and keeps the same strictly increasing order by i, so p24 is still the newest. Keeping the start day would not fix the problem, because 25 consecutive days starting at 10 always run past the 31st.

The file also has three imports that nothing uses: assertTrue, JsonObject and Robolectric. I'll drop them while I'm here. The assertions on which page loads should need no change, since the order of the seeded notifications stays the same.